The start command that runs the app in Robolectric gets past the login screen by reaching into LoginActivity and calling its private testLogin method through reflection. That is not how anyone uses the app. It skips the privacy dialog, the agreement tick and the real "Phone login" button, so the printed walkthrough and screenshots do not show the path a user takes. The start command should log in the way a user does, and it should print each tap so the output reads as a session. It also has to cope with the system permission requests the app makes on the way, which name no screen.

Right now AppStart launches SplashActivity and follows up to five more screens. When no next screen comes and the current activity is a LoginActivity, it looks up testLogin by reflection, makes it accessible and invokes it. nextStarted polls the application shadow for up to 10 seconds and takes the first started intent it finds. Once the real login flow runs, that first intent may be a system request, such as a permission prompt, which has no component. The loop would then treat it as a screen to follow, so nextStarted has to skip intents with a null component and print their action as a "system:" line so nothing is hidden.

I'll replace the reflection with the steps a user takes. ShadowDialog.getLatestDialog gives me the privacy dialog. If it exists and is showing, I tap its tv_pos button. Then I tick iv_protocol_check and tap img_phone_login on the login screen. I check isShowing first so a run where the dialog never appeared, or was already dismissed, does not tap a dead view. I could keep testLogin behind a flag, but then the start command would go on avoiding the real button and dialog. Those are exactly what the walkthrough should show.

The screens accept one tap per 800 ms, so each tap needs a pause first. A small tap helper runs the host loop for about a second, then prints the view's text in quotes if it is a TextView, plus where the tap happened, and calls performClick. That keeps the output readable and matches how a tester would describe the run. The class comment has to change from "test-login path" to the dialog, tick and button sequence. The Method import goes, and the Dialog, View, TextView and ShadowDialog imports come in.

LoginActivityTest has the same dependency on testLogin and the same nextStarted, so it moves together. Its test should pin down that the privacy dialog shows "同意" and the disagree string, and that tapping tv_pos closes the dialog. After the tick and the phone-login tap, the next started screen should be the tab host. It should also check that a permission intent with no component is passed over rather than returned. Whether LoginActivity's testLogin can then be removed still needs a look at its other callers.